The picture-cache clearing task no longer builds against the current helpers. It calls storage-directory helpers statically, including a `cachePicDir` that `MediaStorageUtils` does not have, and it reaches into Glide through unclear internal names. The task should compile again and still clear the picture directory, the second cache folder (the app's external cache directory) and Glide's disk cache, while keeping the existing rule that disk-cache clearing runs off the main thread.

Right now `call()` lists `MediaStorageUtils.picDir()` and `MediaStorageUtils.cachePicDir()` as static calls and deletes what it finds under `FileUtils.lock`. A null listing means the folder is missing or unreadable, and that folder is skipped. It then gets the Glide instance through `com.bumptech.glide.c.b(...)`, checks `j2.k_2.f()`, and throws "You must call this method on a background thread" if that fails. Finally it clears `glide.a.f_2.a()`. Other callers now reach these objects through `INSTANCE`, as `ForegroundNotificationHelper` and `FeatureFlags` do, so I'll call `MediaStorageUtils.INSTANCE.picDir()`. `MediaStorageUtils` has no `cachePicDir`, so for the second folder I'll take `AppHolder.INSTANCE.getContext().getExternalCacheDir()` and pass it through `MediaStorageUtils.INSTANCE.requireStorage`, the same check the utility uses for storage. `getExternalCacheDir()` can return null, and I still need to look at how `requireStorage` handles that.

For Glide I'll use the public `Glide.get(context).clearDiskCache()` rather than rebuild the chain of unclear fields. That method already throws the same background-thread `IllegalArgumentException`, so the hand-written check goes away and behaviour stays the same. The order stays the same too: files are deleted first, so a call on the main thread deletes them and then throws. A test should run the task on a background thread and confirm both folders are emptied and it returns `Unit`. It should also run it on the main thread and expect the exception after the deletions.